The search service interface only offers its typed, Result-returning members. Some code still calls the service by its earlier names, such as getByPair and sendWithItems, and cannot compile against it. Those names should be available again beside the current ones and answer the same value untyped, so both kinds of caller keep working.

Today RemoteService declares fetchPage, fetchByDateRange, fetchDetail, submitForm and submitBooking. Each suspends and returns a typed Result. I want an untyped companion next to each one: getByPair beside fetchPage, getByDateRange beside fetchByDateRange, sendPair beside fetchDetail, sendWithItems beside submitForm, and sendWithItemsAndPagination beside submitBooking. Each returns Any?. I am not renaming the typed members, because their callers depend on them. I am not loosening their return types either, because that would take the Result typing away from everyone. I also update the class comment so it describes both groups.

Every implementer now has to override the five new members. In SearchRepositoryImpl each one simply delegates to its typed partner, with the arguments in the same order. Any other implementations still need a look. The list parameters are the tricky part, since they arrive as List<*>. For submitForm I keep only Pair elements and cast each key to String?. For submitBooking I keep only FilterItem elements. Elements of any other type are silently dropped, and a key that is not a string would fail the cast. Tests should check that each untyped member returns exactly what its typed partner returns for the same input. They should also cover the argument order, for example that the from and to dates are not swapped, and how mixed lists are filtered.